The user-repository protocol callbacks still cast response.message to its own response type everywhere they read it, even though MessageResponse is already typed with that class. These casts are redundant noise that hides what each callback logs and checks. Remove them without changing any behaviour.

In GetUserBindInfosCallback, onMessageSuccess takes a MessageResponse<GirgirUser.GetUserBindInfosResp>. Every read in it still does "(response.message as GirgirUser.GetUserBindInfosResp)": the three in the log line, the code == 0 check, and the userBindInfos.toList() that feeds bindInfosCache and bindInfosLiveData. Because the generic parameter already fixes the type, the cast adds nothing. It only clutters the expressions, and the compiler probably flags it as a useless cast. The same pattern runs through the sibling callbacks: SaveYouthMode, SaveVisitor, GetRecentVisitors, GetBaseInfos, Save3rdPartyMultiMedia and GetUserInfos.

I'll read response.message directly everywhere in place of each cast. The log text, the code == 0 branch, and the cache and LiveData updates stay exactly as they are. That includes the rule that an empty array with code 0 still overwrites the cache. I could pull response.message into a local val, but keeping the same expressions makes the cleanup easier to check. This relies on the message property really being declared with the type parameter and not as a plain Any, so that needs a look. A compile of the module is the real check. A test only needs to confirm that code 0 still caches and publishes the list.